The guild user info card dialog types its couple-animation and banner-animation fields as our local MovieAsset wrapper instead of the SVGA player's own video entity. Parsed results can't be stored directly, and the dialog drifts from the rest of the animation code. It should hold the player's entity type directly.

GuildUserInfoCardDialog keeps cpAnimDisposable and animDisposable as MovieAsset. The callbacks that fill them, GuildDialogCallback for the couple animation and CallbackDispatcher7 for the vip6 banner, currently implement CompletionListener and receive a MovieAsset. Before replacing a stored asset they call releaseSound on the previous one. I'm moving those callbacks onto SVGAParser.ParseCompletion, so onComplete gets an SVGAVideoEntity and writes it into these fields. The fields have to become SVGAVideoEntity too, or the assignments won't compile. I'll swap the MovieAsset import for com.opensource.svgaplayer.SVGAVideoEntity in the dialog.

Adding a wrapper or adapter around the entity would only keep the indirection I'm trying to remove. Other holders and casts move to SVGAVideoEntity together: ProductPreviewDialog, RoomInfoFragment, HappyBagView, MicroSeatRenderer, the cache loaders and others. Any leftover MovieAsset cast on a cached value would throw at runtime, so I still need to check for missed usages. The stale-tag check and the release of the previous entity's sound stay as they are. A test should confirm that a second completion for the current URL releases the old entity's sound, and that a completion for a stale tag is dropped.